The command handler for "fate" wraps several simple conditions in redundant double parentheses: the check on the command label and the checks on the random outcome for 1 and 2. This makes the code look noisier than it is and suggests a grouping that doesn't exist. Clean these conditions up so they read naturally, with no change in behaviour.

In onCommand, the label check is written as `if ((commandLabel.equalsIgnoreCase("fate")))`, and the branches on the rolled value are `else if ((num == 1))` and `else if ((num == 2))`. Each of these is a single expression, so the inner pair of parentheses does nothing. A reader who sees the extra grouping may stop to look for a compound condition or some precedence subtlety that isn't there. The fix is to drop one layer so each condition is wrapped only in the parentheses Java's `if` syntax requires.

Other conditions in the method also carry extra parentheses, such as the permission check `(!player.isOp()) && (!player.hasPermission("fate.use"))` and the immunity check. Those group operands of `&&` and `||`, and they are arguably helpful for readability, so I'm leaving them alone and keeping this scoped to the single-expression cases. Because removing redundant parentheses around a single boolean expression cannot change evaluation, the opping, banning and kicking branches, the permission messages and the immune handling all behave exactly as before. There's nothing new to test. The existing behaviour of running /fate with and without permission and hitting each num branch should stay identical. The main check is that the class still compiles.